On the Mine screen, tapping the user row (the row holding the user's name and introduction) does nothing. It should open the profile editor, so users can reach profile editing straight from the spot where their profile details are displayed.

Right now MineFragment's setup attaches the fragment as click listener to avatarView, followLayout, fansLayout, topicLayout and other rows, but not to userLayout. Taps on that row never reach onClick. The avatar case builds a bundle of image URLs and opens PhotoPreviewActivity. That fits the avatar, so the user row needs its own target instead of reusing the avatar path. I'll register userLayout with the same listener as its siblings and add an R.id.rl_user case to the switch. For the navigation I'll call PageNavigator.openEditProfile(getActivity()) rather than building an intent by hand, assuming that helper starts EditProfileActivity. The new case must end with its own break so it can't fall into the R.id.ll_follow case below. I should also confirm that userLayout is really the view with id rl_user, or the case will never match.

ProfileSettingsTest should wait until tv_introduction is filled in and check tv_user. Then it should call performClick on rl_user and check that the next started component is EditProfileActivity, before it goes on to check the level row. That checks the listener wiring and the destination together.